When an e-mail address on the sign-up/sign-in form fails validation, the message under the email field is one of the account password requirement texts. People are told their password is empty, too long or too short when the problem is the e-mail. Each email failure should show the matching e-mail message.

The email check in Validation runs its tests in order and keeps only the first failure: empty input, then input over 50 characters per the comment (via isLongerThanDefault), then a failed isValidEmail. The order is right, but each branch reads a resource meant for the password field on the account settings screen. Those are settings_account_password_non_empty_requirement, settings_account_password_too_long_requirement, and even settings_account_password_too_short_requirement for a badly formed address. That is probably a copy from the password validator. The fix is to point the three branches at the sign-up e-mail strings: sign_up_email_empty_requirements, sign_up_email_too_long_requirements and sign_up_email_regex_requirements. The order, the conditions and the setError call stay as they are.

Whether those three strings exist in every locale still needs a look. Adding a separate email validator would be more than this needs, since only the message lookup is wrong. A Robolectric test should type an address with no top-level part, such as "someone@example", plus a valid password. It should then assert that the perform-action button stays disabled and that the email field's error view reads sign_up_email_regex_requirements. Empty and over-long inputs would be worth the same check.